The timesheet code that fills in a sheet's total pay and the amount already paid calls the shared pay helper on MainTimeSheetViewHolder by its parameter names. Those names no longer line up with how the helper is being declared, and related worker attendance properties are being renamed too, so this code has to keep building against them. The calls should no longer depend on the helper's parameter names. Total pay and paid amounts must come out exactly as before for every payment scheme, since workers are paid from them.

Today the code computes timeSheet.totalPay and timeSheet.paid with two calls to MainTimeSheetViewHolder.calculateVariedPayWithPaymentSchemes. Both pass seven arguments by name: hoursPerDayQuantity, totalDurationForActivePaidSegments, paymentScheme, activeJobHoursPerDay, totalAmountToPayQuantity, workerNumberOfLotsDelivered and ratePerLotQuantity. The two calls differ only in the duration: hoursPayable for total pay, totalTimeSheetPaidHours for paid. Named arguments tie these call sites to the helper's declared parameter names. The helper's declaration is changing alongside the worker model, so they probably stop resolving, or stop being allowed, and the file fails to build.

I am switching both calls to positional arguments in the same order they appear now. That keeps the values exactly as they are, and it no longer matters what the parameters are called. The obvious alternative is to rename the named arguments to whatever the helper now declares. But that keeps the fragile coupling, and it would not work at all if the helper ends up in Java, where Kotlin named arguments are not allowed. One oddity stays: hoursPerDayQuantity is fed job.paymentRatePerHourQuantity. The name is unclear to me, but I am not changing which value goes where.

The real risk is ordering. Named arguments may be written in any order, while positional ones must follow the declaration. I still need to check that the helper declares its parameters in exactly this sequence, especially the several numeric quantities. Swapped arguments would still compile and silently give wrong pay. A test should pin totalPay and paid for each payment scheme: hourly, lump sum and per lot. It should use known inputs and assert the amounts match the current results, including the path that reads numberOfLotsDelivered from the first segment.